The generated FFI converter classes, including ChatEffectConverter, still call helper methods under their old names and through the old base interface. Lifting goes through `FfiConverter.DefaultImpls.lift`, and lowering goes through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer` (or `lowerToRustBuffer`). These converters need to use the current default-implementation entry points on `FfiConverter` so that they build against the updated runtime and keep converting values the same way.

Right now ChatEffectConverter has five spots that reach into default implementations. The two `lift` overrides and `liftValue` call `FfiConverter.DefaultImpls.lift`. `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` call `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The runtime interface has probably reorganized those helpers. Lifting from a buffer is now named `liftFromRustBuffer`, and lowering into a buffer sits on `FfiConverter.DefaultImpls` instead of on the base. So the old call sites point at names that are gone or deprecated. The fix is to retarget each call and keep the class's public overrides and accessors as they are. I don't want to rename `lift`/`liftValue` or inline the buffer logic into the converter. The callers depend on those method names, and duplicating the read/write logic would drift from the shared defaults.

The same edit has to go into every sibling converter: LongWrapper, NullableTaskValue, LoginFlowStage, SessionGroupPage, ChatContentSnapshot, and probably others. Some of them name their override `lowerToRustBuffer` but must still delegate to `lowerIntoRustBuffer`. The casts to `RustBuffer.ByValue` in the `Object` overload and to `ChatEffect` in `liftValue` stay. A round-trip test should pin down the behaviour: lower a ChatEffect into a RustBuffer, lift it back, and check it comes out equal. Both the typed and the `Object` entry points should be covered.